In NestedEntityListener.onValueChange, the local variable that holds the selected property value is named `property1`. That name says nothing and is easy to confuse with the `property` parameter. It should be named for what it holds, an attribute name, so the nested-datasource logic reads clearly. Behaviour must stay exactly the same.

When the bean behind the item is a nested XmlDatasource, onValueChange casts the changed property's value to a String and stores it in `property1`. It skips null or empty values and, when the parent's entity exists, passes the string to `entity.findAttribute`. So the value is an attribute name, but `property1` looks like a second Property object sitting next to the `property` parameter. That misleads anyone reading the method.

I'll rename it to `attributeName` at its declaration, in the `Strings.isNullOrEmpty` check, and in the `findAttribute` call. It is a local with no other uses, so nothing outside the method changes. I'm not pulling the lookup into a helper or reshaping the null checks, because I want this to stay a pure rename with no behavioural risk. No new test is needed. Any existing coverage of nested attribute selection should still pass unchanged.